In TripListAdapter, the two row bindings set up their SwipeLayout through a method named `k`, which says nothing about what it does. These calls should use a self-describing name for attaching the right-edge action view as a drag target, so readers can follow how swipe-to-reveal works.

Both the booking row and the trip row bind a SwipeLayout with id swipe. Each sets PullOut show mode, then calls `k(SwipeLayout.DragEdge.Right, findViewById<View>(R.id.action))`, and finally gives the action view a debounced click listener. That is BookOpenClickListener in one row and TripOpenClickListenerOne in the other. The arguments make it clear that `k` registers the action view as the drag child for the right edge. The name itself is unclear, so anyone reading the adapter has to guess.

I am renaming the method on SwipeLayout to `addDrag` and updating both call sites. Behavior stays the same. This rename is better than leaving a comment, because the name shows up everywhere the method is called. The SwipeLayout definition has to change in step with the call sites. I also still need to search the project for any other callers of `k`. A build check is the main test. A quick swipe on each row type, showing the action view from the right edge, would confirm that nothing changed.